In the gold reward dialog, the multiplier reel never stops if a stop is requested while the reel is still in the delay before its spin begins. The finished callback never fires, so the dialog can hang waiting for a result. A stop request made at any point after the spin is started should make the reel stop and report that it is finished.

MultipleListNode takes startSpin with a count and a delay, here 2 and 0.5f, and the second value is probably the launch delay before motion begins. requestStop is probably acted on only once the reel is already spinning. A request made during that delay is likely dropped or overwritten when the delayed launch fires, so the reel spins with no pending stop and setOnFinished's callback never runs. I still need to check exactly how the delay is scheduled. My fix is to remember a stop request made during the delay and honor it when the launch happens, or to end the reel right away. Either way the reel must reach its finished state and call onFinished once.

The test opens GoldRewardDialog on the main screen and finds the "multipleNode" reel. In a single posted runnable it sets the finished callback, calls startSpin(2, 0.5f) and then calls requestStop at once, so the stop lands inside the delay. It then idles in 16 ms steps, up to 400 iterations, until the flag flips, and asserts that the reel stopped. This pins down that an early stop is not lost.